On the order detail screen, tapping the title bar or the "go pay" button before the order details have loaded crashes the app. Those taps should do nothing until the detail arrives. A failed detail request should also leave a trace in the error log instead of vanishing. Once the screen closes, it should no longer stay registered as the WeChat pay callback.

The click handler for rl_title reads orderDetail.getActivityId() inside the type switch. The tv_go_pay case calls orderDetail.getPayType() directly. Both run before the network response has set orderDetail, so an early tap throws a NullPointerException. The simplest fix is to guard each case. rl_title breaks out when orderDetail is null, and the pay check also requires orderDetail to be non-null. I could instead disable the views until the load finishes, but that spreads state across the success and failure paths. A null check at the point of use covers every route to the click. Once the detail arrives, the same taps must still navigate as before.

The request callback's onFailure is empty today and the parse catch uses printStackTrace. I'll route both through printError so failures end up in one place. I'm assuming printError exists on BaseActivity; that still needs a check. The activity also registers itself as MyApplication.wxPay. I'll clear that field in onDestroy, but only if it still points at this instance, so a newer detail screen's registration survives. A test should hold the server response back, tap the title and pay, and expect no new intent. After the load, the title tap should open ActivityDetailActivity.